Browsing for books is slow on phones with large memory cards. Every time the file browser opens the list of drives or enters a folder, it asks the file system again. We want listings that have been read once to be remembered, so going back into a folder is fast. The remembered listings must still be correct. The refresh command in the browser should pick up changes made outside the app. A book converted from FB2 should appear in its folder right away, and so should its properties file. If the source file is deleted after conversion, it should disappear.

Right now `loadRoots` always builds `roots` from `FileSystemRegistry.listRoots()`. The folder-listing routine always opens a `FileConnection` on `toFileUrl(path)`, calls `list()`, and turns the enumeration into an array. Nothing is kept between visits except the `roots` field, and the refresh branch of `commandAction` clears that field. On slow card file systems this full re-listing on every step through the tree is what users feel.

I want a persistent listing cache in front of both calls. For roots, when caching is enabled and the cache has a stored list, I use it. Otherwise I list the roots as before and store the result. For a folder, I ask the cache for `path` first and fall back to the real listing. After a real listing I store one line per entry, the full path plus name, separated by newlines. I keep the cache a separate component rather than growing the `roots` field into a map inside this class. The listings should survive a restart, and the conversion code needs to update the same store.

The cache is only useful if it stays in step with the file system. So every place in this class that changes files must also update it. After a successful conversion, the `.txt` output (`fn2`) and the `.props` file written next to it are added. When `doDelete` removes the source FB2, that entry is dropped. I add these only after `writeFile` returns, so a failed conversion never records files that were not written. Refresh is the escape hatch for changes made outside the app. At the root level it clears the stored roots before `loadRoots`. Inside a folder it drops the cache entry for `currentPath` before `showDirectory`. The boolean passed to `removeEntry` seems to tell a folder entry (false) from a single file (true). I need to check that this matches what the cache does with it.

One point needs care. Reads and writes of listings are guarded by `FileCache.enabled`. But clearing the roots on refresh, and storing them in `loadRoots`, call the instance without that guard. That is only harmless if the instance exists and behaves sensibly when caching is off, which still needs a look. Likewise, when the stored roots come from the cache, the `showJbEntry` logic that follows still runs, so the extra library entry is not affected.

Other classes are being renamed at the same time, and this file has to follow. The converter is now `BookParser`. Its entry point is `parseBook`, which takes real `InputStream`/`OutputStream` objects. It is cancelled with `stop()`, and the properties text it collects is read from `outBuf`. The midlet's property-renumbering helper is now `replaceLines`. These are mechanical updates in the pending-conversion path, the cancel handler and the renumbering loop. The logic around them is unchanged.

A test can use the headless MicroEmulator runner, which puts the library root under a temporary home. It would write a few files into a folder and open the browser so the listing is cached. Then it adds a file on disk and checks the browser does not show it until refresh, after which it does. A second test converts an FB2 with delete enabled. It checks that the folder then lists the `.txt` and `.props` without a refresh and no longer lists the source. It is also worth checking that refresh on the drive list still shows the library entry when that property is set.